The profile-details repository is an empty class today, so the profile-detail screens have no list of profiles to page through. This covers the inbox listings: received, accepted, requested, filtered-out and so on. Opening a profile from one of these listings should let the member swipe through the rest of it, with more pages fetched from the server as they go. When a profile moves to a different listing, for example after it is accepted, the old listing should drop it. Each listing's total count should stay in step with the badge counts shown elsewhere in the app.

Right now `ProfileDetailsRepository` has no constructor, no state and no behaviour. `ProfileDetailViewModel` is the contract the profile-detail screens use for listings: `observeProfilePages`, `loadMore`, `hasMoreProfiles`, `setProfileTypes`, `refresh` and so on. Nothing here fulfils it, so the paging and list-moving parts of those screens have nothing behind them. The new `InboxApi` gives me a `listing` call that takes a token, the listing name, a page and a limit. It returns an `InboxPage` holding profiles and the listing's overall total. `InboxApi.fetch` runs a call on the calling thread and wraps the result as a `Resource`.

I'll keep one small state object for each `ProfileTypeConstants`. It holds a `MutableLiveData` of `Resource<PaginatedList<String>>`, the ids collected so far, the number of pages loaded, the server's total, and a loading flag. Only ids are held. The single-profile members (details, contact, chat, cards, decorators) belong to the profile pages, so here they stay as `TODO("profile pages")` rather than being half-built. I could have routed this through `StackInboxRepo.loadProfiles`, which calls the same endpoint. But that returns a plain `Resource` on demand, and the detail screens need per-type LiveData that stays alive between calls and that other actions can change. `loadMore` is not a suspend function, so the blocking fetch runs on a single-thread executor and each result goes out through `postValue`. `loadProfileIds` is already suspend, so it fetches page 1 directly.

The paging rules need care. `loadMore` does nothing if a load is already running. It also does nothing if at least one page has loaded and `hasMoreProfiles` is false. `hasMoreProfiles` is true before the first page, and after that only while the collected id count is below the total. The page number to fetch is read inside the lock, as `pagesLoaded + 1`. New ids are added only if they aren't already in the list, so overlapping pages don't produce duplicates. Ids come from `memberlogin` and null entries are skipped. On failure the loading flag still clears, and the posted resource carries the error status with the ids that are already held. That way a failed page doesn't wipe what the member has been swiping through. Each successful answer also calls `countRepository.setCount(type, total)`, so the badges match, as `StackInboxRepo` and `CountRemoteDataProvider` already do.

`setProfileTypes` moves a profile between listings. Every listing not in the new set removes the id. If the id was actually removed, its total drops by one, never below zero, and the listing posts again. `removeProfile` is the same call with an empty set. `updateProfileList` replaces the ids, or appends without duplicates when `isLoadMore` is true, and lifts the total to at least the id count. `reloadProfiles` and `clearCache` reset the paging state, and reload then fetches again. `refresh` chooses between `loadMore` and reload based on `isLoadingNext`. `showLoader` and `hideLoader` post loading and success around the current ids. `updateIndex` has nothing to track, so it does nothing.

Because the constructor now takes `IPreferenceHelper` and `CountRepository`, wherever this repository is built (probably a DI module) needs checking and updating. The `InboxApi` file and its `InboxPage` model must land together with this class, and `PAGE_SIZE` is 20, matching `StackInboxRepo`.

Tests should check several things. The first page loads, further pages are fetched only while ids are fewer than the total, and a second `loadMore` during a running load does nothing. Duplicate ids across pages appear only once, and a failed page keeps the earlier ids while clearing the loading flag. `setCount` is called with the server's total. `setProfileTypes` removes the id only from listings outside the given set and never drives a total below zero. Finally, `updateProfileList` either replaces or appends depending on `isLoadMore`.